A page printed with 点阵打印 carries a QR page id, and the camera window relies on that id to find out which page it is looking at. Nothing currently confirms that an id read from a printed page resolves, through the camera window's own lookup, to the right book, component, proof version, file and page number. If the two sides disagree, scanned pages are misidentified or not found at all. The camera window's lookup should accept exactly what printing puts on the page, and tests should cover it.

The dot-print test for two pages in the default mode renders each page of the generated PDF at 200 DPI, decodes the QR codes and checks that each page has exactly one code equal to AbstractPrintTask.encodePageId of the page number and the file id. It then checks the page text and cut lines. This proves what printing writes on the page. It does not prove that the camera window can read it back, and that lookup is the only reason the id is printed.

I want to run the real camera-side path on the decoded string, not re-parse the id inside the test, since re-parsing would only copy the encoding logic and could drift along with it. That means the lookup in SnapshotTask has to be callable directly with a page id string and return a PageInfo. It is probably buried inside the snapshot flow now, so it likely needs to become a static getPageInfo. Whatever it calls against the server also has to work with the stub server. That means the stub probably needs to answer for this file with its book name, component name, proof version, file name and page number, so other files may need changes.

The test should pin down the whole record for each printed page: "Tides of the Northern Sea", "Main text", "一校一次", "chapter-1.pdf", and the page's own number. The argument order of encodePageId, page number first and then file id, has to match what the lookup splits on. The page number returned by getPageNumber has to compare equal to page.getPageNo() inside List.of, so the boxed types must match. Both pages must be checked, so a lookup that ignores the page part of the id gets caught.